Analytics calls in the ad tracking code go through several overlapping entry points and an opaque helper, org.slf4j.helpers.c.z, to attach JSON values. Event logging should run through one analytics facade and one param-builder API, so it is readable and consistent.

Today BaseTracker builds the ad_impression event with a TrackingBuilder from analyticsparams. Most fields go in through eventBuilder.param. The serialized MaxAd under "value", though, goes through org.slf4j.helpers.c.z, whose behaviour is unclear from its name. The event is then sent with analyticsbridge.Analytics.getInstance().logEvent. The tracker lambdas do the same thing for their error_json, ad_reward and paid-object fields. Other call sites reach for analyticsbridge.Analytics, tracking.Analytics, e_2.x or EventLogger for the same job.

I want one builder, tracking.TrackingBuilder, whose param puts strings into a bundle. Object values should be turned into strings with HakiSdk.gson.toJson right at the call, so the JSON encoding is visible. Sending should go through app.tracking.Analytics.get(). This is more direct than keeping c.z as a wrapper.

A null reward still adds no key, and null networkInfo still gives "null". The other importers of the old packages need moving too. A test should check that ad_impression carries gson JSON under "value", with currency set to "USD".